The practice reading detail screen does not compile against the current shared types. Its tab-data callback still takes a mutable list where the view contract now declares a read-only one. The question id is compared against a long id without conversion, and the pager adapter is handed a mutable list. The screen needs to build again with no change in behaviour.

This activity implements the read detail view contract. In showTabData it still declares a MutableList of X2UserAnswer, while the contract and the fragment now take a plain List. The presenter hands over a List<*>, cast to List<X2UserAnswer>. So the override no longer matches and has to become List. When it looks for the next question in the collection, the code compares collectionData.id with questionId. The id there is probably a Long now and questionId an Int, and Kotlin will not compare those directly. Converting questionId with toLong keeps the same equality check without changing the field's type. The bound index < size - 1 stays as it is, so the last question still has no next one to go to.

I pass frameList.toList() to ViewPagerAdapter, which probably expects a read-only List now. The copy is taken after all fragments are added, so the adapter sees the same pages as before. The offscreen limit is still set from frameList.size. Tests should check that the next question is found by id and that the last question does not move on.